Call sites throughout the app build their store flowables through an opaque static helper, f0_2.a0(factory, key), imported from an unrelated-looking androidx datastore protobuf package. This reads poorly and hides intent. Each call should read directly as "create this factory's flowable for this key", so the code is easier to follow and maintain.

In TalnoToSubmitter, forceRefreshForYouStore passes f0_2.a0(detailRepository.storeFlowableFactory, this) into updateStore with ScreenLambda(4). forceRefreshMyAnswerStore calls refresh() on f0_2.a0(myAnswerRepository.myAnswerStoreFlowableFactory, this). The helper's name says nothing about what it does, and its import path points at datastore protobuf code. Many other files use the same pattern, with keys such as Unit, a UserId or an identifier. I am adding a `create` extension in app.flow5 instead of another static wrapper, because a factory.create(key) call reads in the same order as the operation. Every call site moves over together and swaps its import.

Behaviour has to stay exactly the same. The DiagnosisId receiver is still the key, updateStore still gets ScreenLambda(4), and refresh() is still called on the result. I still need to check that `create` has the same semantics as a0 for every factory type, including MeParamsDataSource. A test should confirm that both refresh paths act on the flowable for the same diagnosis id as before.